On the withdraw (提现) screen, tapping withdraw with no withdrawal password set sends the user to set one. After they set it and come back, the same withdraw screen still acts on the wallet it loaded when it first opened, the one with no password. So the withdrawal cannot go ahead properly. The screen should pick up the fresh wallet whenever it comes back into view, and the wallet screens test should cover going back to the same screen rather than opening a new one.

PutForwardActivity calls presenter.releaseViewRef() from initListener. Despite its unclear name, that call probably loads the wallet, since the screen has its wallet once it runs. initListener is probably called only during setup, so the load happens once per instance. The test hides this: after SettingPassActivity finishes, it calls open(PutForwardActivity.class, toPut) again. That builds a new activity, which loads the wallet fresh and passes even though the real back-navigation is broken. The fix is to move the call into onResume (after super.onResume()) and leave initListener to wire the text watchers. Then the screen reloads both on first display and whenever it is resumed after another screen. I need to check that onResume on first open doesn't clash with anything initListener used to set up first.

The test has to model the real lifecycle on one instance. I'll keep an ActivityController from Robolectric.buildActivity(...).setup(). I'll pause and stop it once the set-password intent is captured, then restart, start and resume it after the password is saved. The IO scheduler is set to trampoline around the resume so the wallet request runs inline. After RxJavaPlugins.reset(), ShadowLooper.idleMainLooper() delivers the result to the main thread before the test types the Alipay account and amount and taps withdraw. The test should pin down that the original `put` instance, not a new one, now proceeds with the password set.